This utility file no longer builds against the project's current code and Compose libraries. It still refers to several app-local helpers and old names: a drag-and-drop target type, node helpers, a popup settings class, a tile utility object, the old seat layout class, and the moment fields `status` and `author.name`. It also scrolls through a call whose name is unclear. The file should build against the real Compose types and the current model names, with sharing, seat layout, popups, drag hit-testing, scrolling and rack sorting all behaving exactly as they do now.

The file bundles unrelated helpers. `shareMoment` builds share text and picks an image, `ComposeDialogHost` hosts a popup, `buildSeatLayout` turns seat DTOs into host, red, blue and extra slots, and `isPointInside` hit-tests a drag target. There is also a scrollable modifier builder and two okey rack sorters. Each of them leans on a name that no longer resolves. The drag node comes from `app.draganddrop`, `NodeCoordinator` and `requireLayoutNode` come from `app.node`, `PopupSettings(7)` comes from `app.window`, tile decoding goes through `OkeyTileUtils`, and scrolling goes through `androidx.compose.foundation.gestures.a.b`, whose name is unclear. The model has probably moved on as well: the moment's review state now lives in `reviewState`, the author's name in `displayName`, and the seat container is `PkSeatsUi`.

I want to point everything at real types rather than write more local shims. `isPointInside` becomes `DragAndDropNode` from Compose UI, and the coordinator comes from `target.requireLayoutNode()`. Both of those are internal to Compose, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and `isPointInside` should become internal so the internal type doesn't leak into a public signature. The arithmetic still works on packed longs. `localToRoot(Offset.Zero).packedValue` is 0L going in, as before. `target.size.packedValue` keeps width in the high 32 bits and height in the low 32, read as ints, which is exactly how the existing bounds check reads it. Edges stay inclusive, and the detached-node and detached-tail checks stay.

For scrolling, I'll compose the public modifiers: the axis clip from `ScrollClip`, then `.overscroll(overscroll)`, then `.scrollable(state, orientation, overscroll, …)` with the same remaining arguments. This is better than hunting for another hidden entry point. `EdgeEffectOverscroll`, `NoOverscroll` and `ScrollClip` now live in `app.overscroll` and are backed by the real `OverscrollEffect` and `clipScrollableContainer`. The order matters: the clip comes first, then the overscroll effect, then scrolling.

`ComposeDialogHost` takes `PopupProperties()` with its defaults. The popup host reads `dismissOnBackPress` and `dismissOnClickOutside` from those properties. I need to confirm that the defaults match what the old argument 7 meant, since I can't tell which flags it packed. Tile helpers become the top-level `decodeTile` and `isTileOf`. The sorting logic doesn't change: runs by colour, sets by number across at least three colours, wilds filling pairs, and null-decoded tiles sorting first.

Adding `@file:JvmName("AppUtilsKt")` pins the generated class name, so any Java or reflective callers of these top-level functions keep resolving. The pending check in `shareMoment` must read `reviewState` in every place that `status` was used. That covers both the link suppression and the null image, so a pending moment still shares with no link and no image. Several helpers this file imports are changing alongside it (`UpdateConfirmButton`, `downloadToCache`, `UpdateDialogTitle`, `loadSupportInfo`, the popup host), so the import lines need to agree with their packages.

For tests, `buildSeatLayout` should still return host, red, blue and extras. When seat indices repeat, the later one should win. With teams, empty slots should still exist. `isPointInside` should accept points exactly on each edge and reject a detached node. `sortRackIntoSets` and `arrangeRackPairs` should produce the same slot lists as before for racks with wilds, including a 12-13-1 run. A pending moment should share text with no URL and no image, and the author's display name should appear in the text.